Job seekers cannot reach the employment feedback screen from the app. It exists, but nothing in the 我的 (user) tab links to it, so the only way to open it is to launch it directly. Seekers need a visible way to report where they ended up working. The 我的 settings list should offer an entry labelled "就业反馈" that opens that screen, in the same way the existing rows open theirs.

JianLiFragment builds the seeker's settings list through a run of addRow calls. Each call pairs a label with an Intent: 绑定手机, 隐私设置, 视频自动播放, 帮助与反馈, 关于我们, and so on. JiuYeFanKuiActivity is not among them, so the seeker has no path to it. The fix is one more addRow with the label "就业反馈" and an Intent for JiuYeFanKuiActivity, plus its import. I put it right before 帮助与反馈 so the two feedback-style entries sit together. I keep using a literal string because the rows around it are literals. The HR fragment uses string resources, but switching this list over is a separate job. The activity probably needs no extras, since the current test opens it without any. That is worth checking.

The HR side has the same kind of gap for the system messages screen, so HrJianLiFragment gets a matching row. The feedback test should stop opening the activity directly. Instead it should sign in through the shell, tap the 我的 footer, find the row by its "就业反馈" text, and open whatever Intent that tap starts. That pins down both the label and the target activity.